After the last resume is deleted, the resume home screen says "您还未创建简历" and shows the add button, but the deleted resume still appears in the list. Also, a reply that is not the zero GUID is treated as success without ever being validated. The list should match the server, and bad replies should not count as success.

After dismissing the spinner, ResumeHome tests whether the reply is not "00000000-0000-0000-0000-000000000000" or whether Utils.checkData accepts it. Because of the short-circuiting ||, any reply other than the zero GUID goes straight to the success path and checkData never sees it. The zero GUID itself reaches the success path whenever checkData accepts it. The intent is plainly that both conditions must hold, so I'm changing the test to &&. Now a non-zero reply still goes through checkData, which probably reports a bad reply to the user, and the zero GUID is rejected outright.

Separately, the branch that reports "您还未创建简历" already runs on the main looper. It only shows a toast and makes add_btn visible. resumeHomeAdapter.datas keeps whatever rows it had, so a just-deleted resume lingers on screen. I'll clear datas there and call notifyDataSetChanged. Hiding the list would leave stale rows that reappear later, so clearing is better. It also fits the sibling home screens, which now replace their rows wholesale. Tests should check three things: a zero-GUID reply does not take the success path, an invalid non-zero reply is rejected, and removing the last resume empties the list while showing the add button.